Every SOAP request param class restates its operation name ("GetClasses", "AddOrUpdateAppointments" and so on), even though each request task already carries a SOAP action whose last segment is that same name. A new or renamed operation needs both places edited, and if they drift apart the server gets a body that does not match the action. Field-less params also carry an empty method, and appointment bodies repeat the same few lines for every ID wrapper. The envelope should take its operation name from the action alone, and params should hold only their fields.

Today `SoapMessageBuilder.buildMessage(credentials, param)` gets the operation name from `param.getOperation()`, an abstract method that each `SoapParam` subclass overrides with a hard-coded string. `AsyncSoapServerRequestTask.doRequest` already has `soapAction` in hand and passes it to `HttpUtil.executeHttpSoapRequest`. So each operation is named twice: once in a ServerApiConstants action and once in a param class. Nothing checks that the two agree.

I'll give `buildMessage` an explicit `op` argument and drop `getOperation` from `SoapParam` and every subclass. The task computes it as the part of `soapAction` after the last '/'. I could have gone the other way and had the task read the name from the param, but then the param remains the second source and the constants still have to agree with it. The action is what the server routes on, so it is the one to trust. If an action string has no '/', `lastIndexOf` returns -1 and the whole string is used, which is sensible. A trailing slash would give an empty element name, so I still need to check the action constants to confirm none end that way. Before dropping `getOperation`, I also need to check whether anything else calls it or calls `buildMessage`, and move those callers to the new signature.

`appendFields` becomes a no-op default instead of abstract. `GetRequiredClientFieldsParam`, `GetClientReferralTypesParam` and `GetAcceptedCardTypeParam` then shrink to empty class bodies, and their envelopes keep only credentials and paging. `SelectDataXmlParam.getSelectSql` goes too. Before removing it I have to confirm nothing reads it; if something does, it stays.

For appointments, `AddOrUpdateAppointmentsParam.appendFields` opens an element, writes an `ID` child and closes it for Client, Staff, SessionType, Location and Resource. A small protected helper on `SoapParam` that writes a named wrapper around an `ID` child covers all of them. The nesting stays the same: `Resource` still sits inside `Resources` and only appears when `resourceID` is non-null. The cancel branch keeps its `ID` and `Execute` elements ahead of the client wrapper. The helper's doc comment should say what happens when the id is null. The existing code already passes possibly-null ids to `el`, so the output for that case is unchanged. I still need to read the top of `el` to confirm it skips null values rather than calling `toString()` on them, so that the comment states the real behaviour.

In the same pass I'm tidying nearby code. The status check compares against `BaseMindBodyResponse.STATUS_SUCCESS` instead of a literal. `AsyncAddClientsToClassesRequest`'s shorter constructor delegates with `waitlist` false. The appointment response reads "Appointments" once and joins its messages with `StringUtil.join`. In `SoapResponseParser`, the typed readers call `text` directly, since the conversion helpers already map null or blank input to null. Unused `Service` and `SaleItem` fields and `ClientFacebook.facebookID` are removed, and each of those removals needs a search for remaining readers.

A test should build envelopes for a few operations and compare them with the current output. GetClasses should keep the same root element and page size. AddOrUpdateAppointments, in both the booking and the cancel branch, should come out unchanged, with and without a resource. A field-less param should produce just the credentials block. Another test should pin down that the operation name is the action's final segment, including an action with no slash.